The over-scroll check in the story list screens compares the parsed SDK level against a bare literal 10. That hides which platform release the cutoff means. The check should say plainly that over-scroll is turned off only above Gingerbread MR1, and it should read the same in every screen that does this.

In MyStoryList, two places parse Build.VERSION.SDK as an integer and call setOverScrollMode(ListView.OVER_SCROLL_NEVER) on the refreshable list only when the value is greater than 10. The same pattern appears elsewhere too, including RightFragment and another activity's onCreate. The trouble is readability: a reader has to know that 10 is GINGERBREAD_MR1. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the comparison exactly the same, strictly greater than 10, so which devices get over-scroll disabled doesn't change.

I considered moving to Build.VERSION.SDK_INT, which avoids the string parse. I'm holding off because that is a separate cleanup, and a constant swap with identical behaviour is easy to review. The nearby comments still mention "API level 10", and that stays accurate. Every call site using this literal should be updated together so they stay consistent, and I'll grep for any remaining "> 10" checks. There is no behaviour to test beyond confirming that over-scroll stays off on level 11 and above and untouched at 10 and below.